The data-binding classes, ListItemPaymentCardsBinding among them, pass raw integer layout ids such as 2131558933 to inflateInternal and bind. Those numbers are whatever the resource compiler happened to assign. They can silently go stale when resources are added, removed or renumbered, and then a binding inflates or binds the wrong layout, or its cast fails at runtime. Each binding should refer to its layout symbolically, so the id always tracks the real layout. The comments should name the layout rather than a number.

Today ListItemPaymentCardsBinding hard-codes 2131558933 in three places. The deprecated inflate with root and attachToRoot uses it, the deprecated inflate with only a component uses it, and the deprecated bind(View, Object) passes the same number to ViewDataBinding.bind. The comments warn that the cast holds only while that id maps to this binding class. Nothing ties the literal to the layout, though. If resource ids shift, all three entry points quietly point at some other layout. The same pattern appears in DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding, and probably in further binding classes too.

The fix is to import the app's R class and use R.layout.list_item_payment_cards everywhere the literal appears. The compiler then keeps the id correct, and all three entry points are guaranteed to agree. I prefer this to pulling the number into a local constant, which the repeated literal might suggest. A constant would still go stale, and R already is the single source of truth. I also reword the comments to name the layout instead of the number.

The risk lies in the name. R.layout.list_item_payment_cards has to exist, and it has to be the layout this class was generated for. I assume the snake_case form of the class name, but I still need to check the res/layout directory. A mismatch is also possible if the generated mapper expects a different id. The non-deprecated inflate and bind overloads probably delegate to these methods, so they need no edits. A test should inflate the binding through each entry point. It should also bind a view inflated from list_item_payment_cards and check that the result is a ListItemPaymentCardsBinding.